WVUCWebView can only be built from code, because it has no constructor that takes layout attributes. Screens such as the home page festival overlay need to declare it in a layout XML and look it up by id. Inflating it that way should work and give the same JavaScript, DOM storage and client setup as building it from code.

Today WVUCWebView has a single constructor taking only a Context. It calls super(context) and then turns on JavaScript and DOM storage and installs a WVUCWebViewClient. The layout inflater needs a (Context, AttributeSet) constructor, so declaring the view in XML fails at inflation. I'll add that two-argument constructor. It passes attrs to the WebView super constructor and does the existing setup. The one-argument constructor then delegates with this(context, null). That keeps the setup in one place. Copying it into a second constructor could let the two drift apart. Null attrs behaves the same as the old single-argument path. I'll need to import AttributeSet.

Other code presumably still calls the context-only constructor, and that path keeps its behaviour. A test should inflate a screen that holds the view, such as the overlay, find the view by id as a WVUCWebView, and check that it loads the given URL. The test should also check that a JS bridge call through WVJsBridge reaches it, which shows the client setup ran.